GGroup still exposes its center and position helpers through the project's own math.Vec2. Surrounding code is moving to libGDX types (Vector2, box2d FixtureDef, MapObject, Ashley Entity). GGroup should speak libGDX's Vector2 too, so callers can pass and receive vectors without converting.

GGroup extends scene2d's Group. It builds math.Vec2 values in getCenterBody, which is the x/y origin plus half the width and height, and in getCenterPosition, which comes from getX(1) and getY(1). Its setPos takes a Vec2 and forwards v.x and v.y to setPosition with an alignment. The actors around it are being switched to com.badlogic.gdx.math.Vector2. LaserBeam, for example, feeds getCenterBody().x into new Vector2(...) and getCenterBody() straight into GDX.distance. So a GGroup that still returns Vec2 would stop compiling against those call sites, or would need conversions everywhere.

I am swapping the import and the three signatures directly rather than adding a second Vec2-returning overload. Java can't overload on return type alone, and keeping the old type only delays the migration. Both types expose public x and y, so setPos's body stays the same. Any other callers of getCenterBody, getCenterPosition or setPos that still hold Vec2 need a look. A test should pin down that getCenterBody returns x + width/2 and y + height/2, and that setPos with alignment 1 centers the group.